In the shopping cart, a discount item (iActivityWay 1) whose iActivityLimit is 0 or less can be priced using a leftover discount quantity from an earlier row or an earlier quantity change. The displayed price then depends on which rows happened to be processed before it. Such items should price every unit at the normal dPrice.

In getView and in the click handler that recalculates after a quantity change, limit is only assigned when iActivityLimit is greater than 0. In that case it gets iActivityLimit minus iHasBuyNum, and a negative result is then clamped to 0. When iActivityLimit is 0 or less, nothing assigns limit at all. Since limit is not declared inside that branch, it keeps whatever value the last item to set it left behind, perhaps from another row. That stale count is then used as the number of units at dPrice1, so the price depends on rendering and click order.

The fix is to set limit to 0 explicitly in both places when iActivityLimit is not positive. All units then fall through to dPrice, just as the existing negative-remainder clamp already does. I'd rather not make limit a local in getView, because the click handler probably shares it. The explicit else branch is the smaller change. I also need to update the comment that describes the old keep-previous-value behaviour.

A test should render a row with limit 5 and nothing yet bought, then a row with limit 0. It should confirm that the second row is priced entirely at dPrice, and that the same holds after a quantity click.